The circle home page no longer fits the shared base screen and HTTP layer. Its request callbacks still take the old callback type, while the base screen now passes an OkHttp call. It also uses fragment-manager and title-bar calls whose names are unclear and no longer match what the rest of the app uses. Bring this screen in line with the other screens being moved over, so that it builds and behaves as before. The circle's dynamic feed should still appear when the circle is visible or already joined, or right after a successful join.

Today this activity overrides `onRequestSuccess` and `onRequestError` with a third parameter of type `g.f_2`, whose meaning is unclear. The sibling screens I am updating now declare that parameter as `okhttp3.Call` instead of their various `HttpManager.RequestCallback`, `HttpEngine.RequestCallback` or `network.RequestCallback` types. The `TitleActivity` callbacks they override probably use the same signature. Since both methods carry `@Override`, this class stops compiling until its signatures match. So I import `okhttp3.Call` and change both overrides, leaving the switch bodies on request ID 1076 and the response codes as they are.

The fragment setup has the same problem. It builds its transaction through `N().b()` and finishes it with `i()`, both unclear names. I switch these to `getSupportFragmentManager().beginTransaction()`, as the other screens do, and `commit()`. There are two call sites with the same three lines. One is in the detail binding, when `visible` or `have_joined` is 1. The other is in the join-result path, where `have_joined` has just been set and the circle is hidden. I change both the same way. `transaction.m(...)`, which places `CircleDynamicListFragment` into `frag_dynamic`, keeps its current name, as in the red-packet detail screen. In `onCreate`, `titleBar.setTitleText` becomes `setTitle`, matching the other title bars. Any other call sites of the old names elsewhere in the project still need a look.

One edge case is that the second transaction runs from a network callback. `HisCircleHomePageActivity` uses `commitAllowingStateLoss()` while this screen uses plain `commit()`, so the lifecycle timing there is worth a check. A build is the first test, because the `@Override` checks confirm the new signatures. After that, a check should cover opening a visible circle and a hidden, already-joined circle, both of which should show the feed. Joining a hidden circle should hide the permission panel and insert the feed. The title should show the circle-homepage string.